Saving a profile needs to replace whatever profile is already stored, so the database only ever holds the current user's profile and reading it back returns the latest one. Nothing currently guards this, so a second save could leave the old row behind. The profile's location is also moving from the GeoJSON point shape to plain latitude and longitude, and it must still read back intact.

The database test class already checks DAOs and type converters against a real database. One example is the product converter accepting a single image sent as a plain string. The profile table has no such check. NearbyLocation is also changing from a type string plus a coordinates list to two doubles, latitude and longitude. It is still stored as JSON text in profile.location, so a round trip through the database is the natural thing to pin down. I'll get the profile DAO from AppDatabase.getInstance and cast it to ProfileDaoImpl. That lets me run the generated ProfileQuery directly with a "SELECT * FROM profile" query and get a plain value back. The public getter probably wraps the result in an observable type, which is awkward to read in a blocking test.

The test saves two profiles that differ only in id, "u1" then "u2". That difference matters. If the insert only replaced rows with a matching primary key, both rows would survive. So I assert two things: the query returns exactly the "u2" profile, and a count over the profile table through the DAO's database handle is 1. Comparing whole Profile objects relies on Profile and NearbyLocation being data classes. It also relies on the latitude and longitude doubles surviving JSON serialization unchanged, which covers the new location shape too. A small local factory keeps the two profiles identical apart from the id. The new imports are ProfileDaoImpl, ProfileQuery, Profile and NearbyLocation. Whether the DAO's insert already clears the table needs a look when I run this.